Several names in the app's central class and shared state describe something other than what they hold or do. The storage directory path lives in a field called `currentInverterName`. The selected station's name is kept in `selectedDeviceName`. A method named `showMessageDialog` actually shows a toast. Local names carry typos such as `sCapcity` and `a_peroidValue`, and some fragments have similar slips. Anyone reading the loaders or the storage setup is misled about what the values mean. Please rename these so each name matches its content. The app's behaviour, including the messages it shows, must not change.

Here is what the application class does now. `initStorageDir` uses external storage when it is mounted and otherwise falls back to `getCacheDir()`. It creates an "emonitorcn" subdirectory if missing and writes that directory's absolute path into `AppState.currentInverterName`. The Javadoc above it states this plainly, which is a sign that readers had to be warned the name lies. The local holding the directory is called `dbPath`, yet nothing here makes it a database path. `loadStation` stores `a_station.name` in `AppState.selectedDeviceName`. `showMessageDialog` posts a `Toast` to the main looper, because the Application has no window for a dialog. The problem in every case is the same: the names no longer match the values or the behaviour.

I considered adding correctly named fields and leaving the old ones in place. That would create two sources of truth, and a reader could not tell which one is live. A straight rename is better. Every use of `currentInverterName`, `selectedDeviceName` and `showMessageDialog` then fails to compile until it is updated, so the compiler finds all the callers for me. That matters here because these are public statics and a public method, probably used from fragments and activities beyond this class.

The new names follow what the code actually holds. The storage field becomes `storagePath`, and its local becomes `appDir`. The station name field becomes `selectedStationName`. The toast method becomes `showMessageToast`, and I will update its call sites: the handler branch for `msg.what == 0` and the loaders that return false on a "timeout" response. One of those loaders also treats a null or empty response as a timeout, and that condition stays as it is. The message text "network timeout!" stays identical everywhere.

The typo fixes are local only. `sCapcity` becomes `sCapacity` in both `loadStationDetail` and `loadStation`, including the argument passed to `AppState.DeviceInfo`. `a_peroidValue` becomes `a_periodValue`. None of these change parsing order or what gets assigned to `StationPacInfo`. In `loadStation` the station-name assignment still happens before the fields are parsed, so a malformed response still changes it. I will update the Javadoc there to use the new field name and leave that behaviour alone.

The same cleanup extends to `AppState` and a few fragments. In `AppState`, `chartColor` and `pendingCount` probably hold a y-label count and a y-axis maximum, judging by how they are used. Those uses still need a look before I settle on `yLabelCount` and `yAxisMax`. In `DayChartFragment`, `btnMetoerButton` becomes `btnMeteor`. `timepire` becomes `hourSpan`, but its comment must keep saying the unit of `Common.timeDiff` is taken on trust. `date` becomes `lastValue`, because it holds a power value, not a date. In `InvertersFragment`, the names `br`, `adpter`, `liner`, `temp` and `xmlData` get descriptive replacements. I should also search for any string or resource lookups using the old names, though I expect none.

For tests, the existing `storageFolderIsMade` check has to read `AppState.storagePath`. It should continue to assert that the folder's name is "emonitorcn" and that it is a directory. This pins down that the rename did not disturb where or whether the directory is created. A full build of the main and test sources is the main guard, since any missed caller of a renamed public member fails there.